The contacts tab fragment has callbacks whose parameter names say nothing about their contents. The two background loaders hand their loaded contact list to onPostExecute as a parameter named "s", and the recent-contacts click listener takes a view named "arg0". Anyone reading the post-load logic has to scroll back to work out what "s" holds. The parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is, including the visibility checks and the null handling.

Each of the two asynchronous loaders in this fragment overrides onPostExecute with a List<CommonContact> parameter called "s". In the first loader, "s" is null-checked. When it is non-null, the add-member container is reset for OrderConfActivity, dataList is cleared and refilled from "s", and the recent contacts list height is recalculated. In the second loader, "s" is assigned to mQuestResult, which is then null-checked and logged by size. Both callbacks first bail out when bCurrentFragVisible() reports the fragment hidden. The name "s" reads like a leftover from a String-typed template, which makes a contact list look like text. The recent-contacts OnClickListener uses the generated name "arg0" for its View.

I'll rename the list parameter to "result" in both callbacks, since that is what it is: the result of the background work. I'll update every use inside those bodies, which means the null check and addAll in the first loader and the mQuestResult assignment in the second. I'll rename "arg0" to "v", the usual name for a click listener's view. I'm not renaming mQuestResult or dataList, because those are fields and may be read elsewhere in the fragment. Keeping this purely local to each method keeps the risk at zero.

Parameter names are not part of the override signature, so nothing else in the project needs to change. What matters is catching every reference to the old names inside the touched methods. A missed "s" would fail to compile, and nothing like a shadowing field would hide it. The existing comments about dropped results and null mQuestResult stay accurate. No new test is needed beyond confirming the build still compiles, because behaviour is unchanged.